Several fields in the game view have names that mislead readers. `playerCount` holds a race mode rather than a count of players. `titles` holds the start-countdown words. Other names such as `pieces`, `frames`, `countdownMillis` and `victory` do not match what the fields hold either. Rename them so the code reads truthfully. Behaviour must not change, and the midlet and the tests need to keep compiling.

The midlet branches on `game.playerCount` in three places. It compares it with 2 before showing the continue prompt, with 1 before showing the completion screen, and tests `!= 1` before exporting the player's recording on a new record. `setupMatch` assigns it from its `mode` argument, so the value is a race mode. Calling it a player count invites wrong reasoning, since a reader would assume mode 1 means a single player. Likewise `GameView.titles` is filled from string 71 followed by "1", "2", "3", and it is what the countdown banner shows.

I am renaming the fields on the game view itself instead of adding accessors or aliases. A pure rename keeps the values and comparisons identical. Every reader has to move at once: the three mode checks and the countdown-words initialisation in the midlet, and probably the car, race and championship tests, which read these fields and `movePiece` (becoming `moveCar`). The existing tests already cover the behaviour: the countdown banner order, `raceMode` being 1 in championship races, and a positive lap-time value after the first lap. They should pass unchanged apart from the new names.